In the fiscal date chooser, the weekday header always starts at the locale's first day of the week. The rows of days below start at the weekday of the fiscal period's first day, so when a period begins on another weekday the header labels do not match the day columns. The header should follow the same weekday as those rows.

Right now the header setup clones `calendar` and moves it back with an add on DAY_OF_WEEK to `getFirstDayOfWeek()`. The loop then rolls through seven days to build the labels, after a "Week" label. The comment says the header starts at the locale's first day of the week. A fiscal period can begin on any weekday, so a locale-based header shifts the labels off their columns. The fix is to seed `setup` from `melvivexCalendar.getFirstDayInFiscalPeriod(calendar)`, which the day rows probably use as well. That ties both to a single source, and I would not recompute an offset here.

I still need to check that this method returns a fresh calendar, or a copy, because rolling `setup` must not change shared state. If it hands back a cached instance, I clone it. The old workaround for the lost DAY_OF_WEEK set goes away with it. A test should take a period starting on, for example, a Wednesday under a Sunday-first locale. The first weekday label should then read Wednesday, and each label should match the weekday of its column.